The model for a started checkout order is named OrderStartData and sits in a generic `unnamed` package, apart from the checkout domain models such as OrderTotals. Rename it and move it into the checkout_flow domain model package. This keeps the domain layer coherent and its type clearer.

At the moment, CheckoutRemoteDataSourceStartOrder2 maps the StartOrderMutation response into an OrderStartData. It passes the constructor arguments by position and drops null list entries along the way. OrderStartData itself lives in `unnamed` and imports OrderTotals from the checkout_flow domain model package. I'm moving the class into that package under the name CheckoutOrderStart. In this file, the only edits are the import, the KDoc, the comment about positional arguments, and the constructor call.

Positional arguments are the fragile part. The type itself keeps its field order, and I'm only narrowing products to ArrayList<CheckoutOrderProduct>. I still need to check that whatever this mapper passes in that slot fits the new element type. Every other user has to switch to the new import: the CheckoutEvent2 StartOrderDetailsLoaded event, the cast in StartOrderMapper, the Totals2 references in OptionFragmentAdapter, and the two analytics domain interactors, RecommendationsAnalyticsInteractor among them. A test should confirm that a mapped mutation response yields a CheckoutOrderStart whose fields line up with the right constructor positions.